The gift card landing page header is wired to its own gift-card-only renderer and interaction classes, so its snippets don't go through the shared commons snippet interaction that the rest of the app uses. Header taps should be handled the same way as elsewhere and be attributable to gift cards as their source.

When the landing observer shows the header, it builds its renderers from a `GiftCardHeaderRenderer` and sets a `GiftCardHeaderInteraction` as the header's interaction. Both take `fragment.serviceType!!` and the activity. I want to replace both with `BaseCommonsSnippetInteraction`, passing the same service type and activity plus the source key "key_interaction_source_gift_cards". Then clicks from the header go through the common handling and are tagged as coming from gift cards. I use the same class for the renderer input to `buildBaseRenderers` and for `genericHeaderInteraction` so the list and the header agree. I could share one instance, but separate instances match the current shape. `serviceType` is still force-unwrapped, so an unset service type still throws here, as it does today.

The header view has to exist on the fragment. It needs a `genericHeader` that is added to `headerContainer` and accepts a `UILibBaseSnippetInteractionProvider`. I still need to check that `BaseCommonsSnippetInteraction` satisfies that type and works as a renderer source for `buildBaseRenderers`. A test should check that showing header data makes the header visible, sets renderers and the commons interaction, and routes a header tap through it with the gift card source key.